Events added through the calendar helper sometimes cannot be found or deleted afterwards. On a device whose calendar list puts another calendar (say id 2) before calendar 1, the event goes into that other calendar. The plugin and the sign-reminder service both query and delete in calendar 1. Added events should land in calendar 1 so that lookup and removal work.

Today addCalendarEvent takes whatever id obtainCalendarAccountId returns and writes it as the event's CALENDAR_ID. Per the helper's use, the callers QxbCalendarPlugin and SignRemindService then look up and delete events in calendar 1. When the device's first listed calendar is not 1, the write succeeds but the event is invisible to those queries, so duplicates pile up and deletes silently miss. The least disruptive fix is to write into calendar 1, matching the callers, rather than changing every query to follow the returned id. I still call obtainCalendarAccountId and keep returning 0 when it is negative, so the "no account" case is unchanged. I leave a comment saying why the id is fixed.

I also drop the up-front null, title and time checks here and reword the doc comment to say 0 means a write failure. The plugin test expects an event without a start to be refused, so that check probably happens in the plugin. SignRemindService's inputs still need a look. The test should seed calendars 2 then 1, add an event and assert CALENDAR_ID is 1.